The project does not compile, and part of the cause is NavigationActions. Its kinds 0, 6 and 7 and its default branch call view-model methods (resetSessionState, clearAppDataAndRestart, selectOption with ViewModelOption) and a cache-clearing coroutine that exist nowhere in the project. Nothing creates those kinds: the callers only build kinds 1, 2, 3 and 8. The class should build with only the live kinds. The dead branches' logic should be kept somewhere outside the build so it can come back once those pieces exist.

Right now NavigationActions.invoke switches on kind. Kinds 1 through 5 navigate between screens, and kind 8 clears the notice and sets the visibility state to true. Kind 0 resets the session and then shows. Kind 6 hides and launches cache clearing in the view model's scope without waiting for it. Kind 7 hides, calls clearAppDataAndRestart, and then throws null, so it never returns normally. The default branch resets the option and hides. None of those targets resolve, and the callers only construct kinds 1, 2, 3 and 8. So these branches block the build and serve no caller. One alternative is to stub out the missing methods on the view model, but that would mean inventing behaviour for code nobody reaches. Instead I'm moving the four branches, with their comments, unchanged into an out-of-build holding class, the same approach I'm taking for PermissionAction's orphan kinds.

What remains in the switch is 1 through 5 and 8, with a default that returns unit and does nothing. Any unexpected kind now becomes a no-op instead of hiding the view and resetting the option. That is acceptable only because no caller produces such a kind. I should still check the other constructors and factories to confirm nothing builds kind 0, 6, 7 or any other value. A test should pin down that kind 8 still clears the notice and sets visibility true, and that kinds 1 through 5 still call their screen methods. Beyond that, the main check is that the file compiles.